The touch handler for the post detail gesture checks the event action against the bare numbers 0 and 1. A reader has to know those values by heart to see which branch handles a press and which handles a release. This is fragile and hard to review. The cases should name the down and up actions plainly, and behaviour must stay exactly the same.

Right now onTouch in PostDetailGestureTouchListener switches on event.getAction() with the literals 0 and 1. Those values are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. On a press, a logged-in user gets isLongPressing reset and scrollOffset set from event.getX(). Otherwise the login activity starts with request code 555. On release, startEnergyAnimation runs when the user is logged in and no long press happened. The logic is correct, but the meaning only shows if you remember the constant values.

I'll swap the two case labels for the framework constants. Since they are compile-time ints with the same values, the switch compiles the same way and nothing changes at runtime. I'm keeping getAction() and not moving to getActionMasked(). That would change how multi-touch pointer events are handled, which is a separate decision. This is a readability change only, so no test needs to change. Existing behaviour on down and up should simply stay the same.